The VOD groups list uses two helper tasks when it wraps focus between its ends, but their names are misleading. One sounds like a data refresh, and the other is not told apart from it. Each name should say which end of the list it targets, and behaviour must stay the same.

VODGroupsListView handles two navigation cases the same way. When an adapter is present, or present with a non-zero count, it creates a Handler, wraps the view and handler in a Runnable, and starts that Runnable on a new Thread. The Runnable then posts back through the handler to a small runnable that calls requestFocus on the groups view. The first case uses GroupsRefreshRunnable, which refreshes nothing. The second uses VodGroupsFocusPoster, a name that does not separate it from the first case. From the branches, one probably wraps to the first group and the other to the last, so I will name them for those ends. That reading of the branches still needs a check.

I am keeping this a pure rename. I am not folding both into one class with a direction flag, because that would change structure and I want zero behaviour change here. The construction sites in this view change. So do the back-references in PanelFocusRunnable and GroupsFocusRunnable, whose fields and constructors take these types, and I will drop the stray "java.lang.Runnable" comments on their @Override annotations while I am there. I still need to search the whole project for any other uses of the old names.

There is no new logic to test. The code should compile, and both wrap-around key paths should still return focus to the groups view as before.